The green-electricity home entry on the payment settlement screen has no click handling yet. Tapping it should open the green home for the settled order's activity and station. It must also ignore repeated taps for a short while so that one tap does not open several screens.

The file already has GreenHomeClickListener. It disables its target and re-enables it 1500 ms later through GreenHomeReenableRunnable. That listener is probably wired for a different screen. PaymentSettlementActivity needs its own listener because the ids come from that activity's paymentViewModel.orderSettlementLiveData. I plan a small class that takes the clicked view and the activity. On click it sets the view unclickable, reads the current settlement detail, and calls navigateGreenHomeActivity with greenElectricityActivityId and stationId. It then posts a lambda that restores clickability after 1500 ms. This matches the other per-screen listeners being added alongside it, such as the settlement copy-order-code listener.

The main edge case is a tap before the settlement data has loaded. In that case the value or its data is null, nothing opens, and the view still comes back after 1500 ms. I want to note that in a comment. The activity still needs a look to confirm it exposes paymentViewModel and attaches this listener. Tests should cover three cases: navigation is called with the loaded ids; there is no navigation when the data is null; and the view is clickable again after the delay.